The shared UI widgets are called with different parameter names on each screen. ComposeSwitch takes checked, checkStr/unCheckStr, rSNotify, callBack or onCheckedChange, and the other shared buttons and checkboxes vary the same way. The widgets should take one consistent set of names so the screens are predictable and the widgets stop carrying aliases and fallback parameters.

In this measurement screen, ComposeSwitch is called three times: ShowFiveSwitch, MainMeasureFilter and MainMeasureBeeper. They pass checked, checkStr/unCheckStr for the "4½"/"5½" labels, and rSNotify for the click. Other screens reach the same switch as checked with callBack or onCheckedChange, and use textSize for font size. The shared widget file keeps aliases and nullable fallbacks, such as desc alongside contentDescription and a nullable panelKeyViewModel in BottomButton, just to absorb these differences. I'm settling on one vocabulary: state, onText/offText, onClick, fontSize. Adding more aliases is the alternative the code invites, but it only spreads the drift. Here that means renaming the arguments and leaving the values and lambdas alone: the ?: false and ?: true defaults, and the changeShowFive negation.

Once the aliases are dropped, every caller must compile against the new names. That includes the interface settings, math, limit and statistics dialogs, plus ComposeCheckBox2 (selected, textId) and ComposeTextButton (buttonTextId). Other call sites probably still need a look. A test should pin that each switch shows the right label and fires its toggle exactly once per click.